When a vote upload in UpdateVote finishes, successfully or not, the service never actually stops. It also asks to be restarted after its process is killed, even though such a restart brings no vote to upload. The service should stop itself once the upload settles and should not come back without its intent.

Right now UpdateVote's success and failure listeners call onDestroy() directly. That only runs the teardown callback. It does not tell the system the service is done, so the service stays started. onStartCommand also returns super.onStartCommand(...), which probably gives the default sticky behaviour. If the process dies, the service could be restarted with a null intent, and there would be no vote, week or board id to work with. I'll call stopSelf(startId) in both listeners instead. Passing the startId means a later start that arrives while this upload is still pending won't be stopped early, which a plain stopSelf() would risk.

For the return value, START_NOT_STICKY fits: the vote lives only in this start's intent. START_REDELIVER_INTENT is the obvious alternative, but it would resend an upload that may already have succeeded. A test should start the service with an intent shaped like the one Upload_Complete_Dialog sends, idle the looper, and assert START_NOT_STICKY plus isStoppedBySelf().